The row holder in the origin list adapter has a misspelled field, `addess`, for the park address text view. The misspelling makes the code harder to read and search, and invites more typos. Rename the field to the correct spelling. Rows must look and behave exactly as they do now.

In getView, the adapter inflates the row layout and caches its views in a static ListItemView holder. One holder field, the TextView bound to R.id.item_park_list_address, is spelled `addess`. I'm renaming it to `address` in three places: the declaration in ListItemView, the findViewById assignment, and the setText call. The holder is a static nested class of this adapter, so these are probably the only uses, though a quick search of the project costs little.

The map key read from listItems stays "addess". That string is a data contract with whatever code fills the rows, and I'm not touching that code now. Renaming the key on only this side would make every address come back null, so it needs a coordinated change elsewhere if we want it. Since this is a pure rename, the check is that the project compiles and rows still show name, address, distance and status icon as before.